The terms-of-service dialog and its web-view base class are hard to read. They contain a magic number for the no-title window feature, a local variable that shadows a field of the same name, and redundant local aliases for the web view. Related auth code has confusing names too, such as a Facebook client called "dialog", a token request called "xAuthRequest", delegate parameters called "com", and a bare 200 status code. The code should read clearly, with behaviour exactly as it is today.

In TermsOfServiceDialog the constructor calls requestWindowFeature(1), and a comment explains that 1 means no title. I want to pass Window.FEATURE_NO_TITLE so the comment no longer has to decode it. The call stays in the constructor because the feature must be requested before content is set. That means importing android.view.Window. The android.webkit.WebView import then becomes unused once layoutContent stops copying webView into a local named content and passes webView straight to setContentView. The width and height computation does not change.

In the URL handling, the query-string local is named params. That shadows the params field assigned in the constructor, so a later edit could easily use the wrong one. Renaming the local to query removes that risk. The parsing stays the same: it finds '?', splits on '&', then splits each pair on '='.

The same cleanup goes through nearby files. WebViewDialog drops its content and window locals and with them the Window import. Its handleUrl parameter is renamed from URL to url, with the javadoc updated to match. The Facebook client gets a proper name. The Twitter access-token request is renamed after what it does. AuthRequestDelegate parameters are called request. TwitterTokenRequest compares against HttpStatus.SC_OK instead of 200. Everything is a rename or a constant substitution, so no test should change. The existing checks still apply: the dialog shows without a title, version parsing from the URL still works, and a non-OK Twitter response still throws.